The test host joins a player as the start does, but that player has no operator rights. Commands that need the world owner's permissions therefore can't be exercised in tests. The test player should act as the world's owner, as it would in a real singleplayer session.

TestHost boots the server, and its constructor joins one player through server.join(name, client). Nothing sets that player's permissions, so it probably gets the default level of an ordinary joined player. In a real singleplayer world the joining client owns the world and holds full operator rights. That gap means any command gated on permissions fails or is rejected in tests, even though it works in play.

The simplest fix is to give the player a permission level right after joining. I'll assign player.permissions a class_12096 built with 4, which is the top operator level. The alternative is routing through the server's op list, which would pull in more machinery and isn't needed here. I'm updating the class comment so it says the player is the world's owner. Other tests that relied on the unprivileged default still need a look. A test should run a permission-gated command through run() and check that it takes effect.